Workgroup and member lookups break on incomplete user context data. When the context has no organizations list at all, asking for the workgroups should give null, as it does for an empty list. One organization without workgroups should not wipe out the workgroups of all the others. One organization without memberships, or a membership entry that is not an object, should not cut short the member list. Separately, after switching from a workgroup whose organization uses approval workflow to one whose organization does not, the approval-workflow flag stays on. It should reflect the current organization.

In the workgroup selection code, setOrgHasApprovalWorkflow(true) is the only write to that flag. Once any organization with an "approval_workflow" setting of "true" has been selected, the flag stays true for every later selection. The user role flags do not behave this way. I will set it to false before the try block, so each selection starts clean. This also covers the case where the organization lacks "org_settings": the exception leaves the flag false rather than carrying over the old value. I will update the comment there to match.

getWorkgroups calls context.getJSONArray("data"). When a context has no "data" key, that throws instead of reaching the existing null check, so the documented "no organizations gives null" does not hold. Switching to optJSONArray makes the a == null check meaningful. Inside the loop, getJSONArray("workgroups") never yields null, so the w == null branch is effectively dead. A missing key throws. Where that branch was reached, it also returned null for the whole call, discarding workgroups already collected from earlier organizations. I will use optJSONArray and continue, so one bare organization is simply skipped. I keep returning null rather than an empty list when there are no organizations, since the comment documents null and callers probably rely on it.

getMembers has the same pattern. A missing "memberships" array throws, and collection stops at that organization, so later organizations are never read. I will use optJSONArray with a null guard in the loop condition. I will also use optJSONObject per entry and skip anything that is not an object. The first record for a member id still wins. The outer getJSONArray("data") stays as it is. Whether getMembers should also tolerate a missing "data" array probably needs its own look.

A test should set a user context that has a "context" object but no "data" and assert that getWorkgroups returns null. Tests for an organization missing workgroups alongside one that has them, and for the approval flag resetting across selections, would be worth adding too.